When a farmer taps to buy the inputs on a farm plan's purchase list, the items reach the cart differently from how they do when added from the shop. Today the purchase list rebuilds the whole cart itself and overwrites the quantity of any item already there. Items added from the farm plan should go into the cart the same way the shop's add-to-cart puts them there, so both entry points stay consistent. The farmer should still see a loading state, a success message with a move to the cart, or an error message.

Right now the purchase list builds `cartItems` from the plan's inputs, then takes `shopViewModel.getCartItems()` into a mutable list. For each new item it finds any entry with the same `id` and replaces it, which overwrites its quantity instead of adding to it. Anything else is appended. It then hands the whole merged list to `shopViewModel.setCartItems` and observes that single result to show "ADDING TO CART ...", the "Items Added to Cart" toast with navigation to the cart, or "Failed to add items to cart".

The trouble is that this screen has its own idea of how a cart entry is merged, separate from the shop's add-to-cart. Because it replaces the whole cart from a snapshot, a farmer who already has an item in the cart loses its earlier quantity. The cart logic probably also lives elsewhere, so the two paths can drift apart. I want the farm plan to go through the same add-to-cart the shop uses. That is `CartViewModel.addCartItem`, so the cart's own rules decide how an item that is already there is handled. I still need to confirm in `CartViewModel` what those rules are.

So I take a `CartViewModel` from the activity-scoped `ViewModelProvider` in `getViewModel`, next to the existing `ShopViewModel`, and keep it in a lateinit field. `shopViewModel` stays, since other parts of the fragment may still use it. I then call `addCartItem` once per item. I could wrap the merged-list approach in a new call, but that would keep the overwrite behaviour and the separate merge logic, which is the thing I want gone. I only observe the result returned for the last index, on `viewLifecycleOwner`, and keep the same status handling, so the farmer gets one loading state, one toast and one navigation instead of one per item.

The edge cases need care. If `cartItems` is empty, nothing is called and nothing is observed, so the farmer gets no feedback. The old code still went through `setCartItems` in that case. I need to check whether the button can be pressed with an empty list. Observing only the last call also means an error on an earlier item does not reach the farmer, and the success navigation may come before earlier calls finish if they run at the same time. I need to look at how `addCartItem` does its work before relying on that ordering.

A test should check that adding plan items calls the cart's add path once per item and does not replace the cart wholesale. It should check that an item already in the cart ends up as the shop's add-to-cart would leave it. It should also check that success from the final call shows the toast and opens the cart, and that an error on it shows the failure toast.